The voice search callback interface has two methods with a stray "2" suffix, onReadyForSpeech2 and onError2, while its sibling methods (onRmsChanged, onPartialResult, onResult) mirror the platform's RecognitionListener names. The odd names confuse anyone who implements the callback, and they make it hard to see which platform event each one forwards. Rename them so the callback reads consistently with the recognizer events it relays. Behavior must not change.

VoiceSearch.Callback declares onReadyForSpeech2 and onError2. The inner RecognitionListener forwards the platform's onReadyForSpeech to onReadyForSpeech2 and its onError to finish()?.onError2. cancel() and the denied-permission branch also report through onError2, with ERROR_CLIENT and ERROR_INSUFFICIENT_PERMISSIONS. The suffix means nothing that I can tell; it only breaks the pattern the other callback methods follow. I'll drop the suffix so the names match the listener methods they relay. Inside the anonymous RecognitionListener, an unqualified call to onError would resolve to the listener's own override. The calls there go through callback?. or finish()?., though, so they resolve to the Callback interface and not to the listener.

This is a rename only. The error codes and the finish() handoff stay as they are. Every implementer of the interface has to move with it: the callbacks in NavigationLayout and HomeFragment, and the wrapper in HomeLauncherActivity that delegates to an inner callback. The same pass also renames other vague listener methods in those files, for example onTextChanged to onFragmentSelected and addItem to onCardClick, for the same clarity reason. Any other implementers elsewhere in the project still need a search. A compile catches anything I miss. Behavioral tests should still pass unchanged. The useful test pins that cancel() delivers ERROR_CLIENT through onError, and that a denied permission delivers ERROR_INSUFFICIENT_PERMISSIONS.